In SearchViewModel, ApolloException is imported under the unclear alias a_2. That makes the suggestion-fetch catch clause and its comment hard to read. The same opaque aliases appear in other files for Timber and JsonSyntaxException. Readers should see the real class names.

Right now SearchViewModel imports ApolloException as a_2. The suggestion coroutine catches a_2 and maps it to a null result, and the comment above that catch also says a_2. Anyone reading it has to go back to the import to learn that only Apollo failures become null, while other exceptions end the coroutine without posting. The alias adds nothing, and the same kind of alias shows up elsewhere: Timber in the authorization interceptor and SingleLiveEvent, and JsonSyntaxException in ErrorParser.

The fix is to import the class by its own name and use that name in the catch and in the comment. A scoped rename at each use site is better than adding another alias. Behaviour stays the same: cancelling the previous job, the IO dispatch and the switch to Main for setting the LiveData are untouched. A test only needs to check that an ApolloException from getSearchSuggestion still posts null, and that the file compiles with no leftover a_2 references.